When a sales invoice line is loaded from a source whose lookup carries asnRefType and asnRefId columns but has no ASN reference, the customer set as sourceCliId is overwritten with an empty reference. This happens for an order line or a delivery note line. The customer id should be kept unless a real ASN reference exists, so the source client on the line stays correct.

Right now, after assignSourceRelatedFields, the code checks only whether the lookup result has the asnRefType and asnRefId columns. If it does, it copies asnRefId into sourceCliId. That check is about the shape of the lookup, not about the line. An order's or a delivery note's lookup can probably include those columns with no reference filled in, and then the customer id set earlier is replaced by a zero or empty value. The fix is to require that the line's own asnRefId, read with getLong for row i, is not 0 before it replaces the customer. I keep the column-existence checks so lookups without those fields are never read.

The same pattern appears in the delivery note, goods receipt note and purchase invoice beans, so each gets the same guard. A test should load an order-sourced line and check that sourceCliId stays the customer. It should also check that an ASN-sourced line still takes asnRefId.